The shop tests still cannot reach some cart and checkout states. A sold-out item in a user's cart cannot be created through any server call, so the invalid-items part of the cart screen goes untested. Picker screens such as address, pickup store or coupon cannot hand their choice back to the checkout screen that opened them. We need a way to seed the stub server's shop lists directly and to return a screen's result to its caller, so cart and checkout flows can be tested end to end.

Today `user(token)` starts the backend with `Backend.start()`, reads the private `store` field of `StubServer` by reflection and calls `userByToken`. That covers balances and coins, but nothing else in the store. Cart rows, orders and the like probably live in the stub's `Shop` state. The only way in is through endpoints, and no endpoint makes a row for a sold-out product. Adding test-only endpoints to the stub server would widen its surface for one test's sake. Reaching into the same state by reflection matches what `user` already does.

So I pull the field access out into `store()` and have `user` use it. I then add a generic `shop(name)` that reads the named list field off `Shop.of(store())`. My understanding is that this returns the shop bound to that store, but it still needs a look. The cast to `List<T>` is unchecked, so the caller gives the element type, for example `Shopping.<Shop.CartRow>shop("carts")`. A wrong field name fails loudly with `NoSuchFieldException`, which is fine in a test. The list is the live one, so adding to it changes what `/cart/list` returns.

For pickers, `giveBack(caller, screen)` passes the screen's result code and result intent to `shadowOf(caller).receiveResult`, keyed by the screen's own intent. That only works if the screen was opened from the intent the caller started it with, which is how the `next`-style helper opens screens. A cart test should seed a sold-out row and expect "失效商品1件". Using this, the test also shows the move-to-collection action going through `removeCollect`, not `delete`, in `ShoppingCartActivity`.